Activities inherit from several different BaseActivity classes spread over unrelated packages such as base, mvp, s6 and common.app.base. Shared screen behaviour is therefore inconsistent and hard to change in one place. The order details screen should sit on the single shared MVP base activity like the other screens do.

OrderDetailsActivity currently extends base.BaseActivity, which takes two type parameters: the OrderDetailsBinding and the OrderDetailsPresenterContract. It also overrides inflateBinding to return OrderDetailsBinding. The other activities are moving to app.mvp.BaseActivity, and they extend it without any generics, for example ImprintActivity and VouchersActivity. So I switch the import and drop the type arguments here too, rather than keeping a generic variant alive just for this screen. OrderDetailsView moves from base.BaseView to app.mvp.BaseView2 in step with this.

I still need to check that app.mvp.BaseActivity exposes a compatible inflateBinding, because the override keeps returning OrderDetailsBinding. I also need to check how the presenter gets attached now that its contract type is no longer a type argument. Any binding or presenter access that relied on the old typed members probably needs a cast or an explicit field. A build of the screen plus a test that launches it and checks the group id from both saved state and the intent would cover this.